The main screen crashes in two avoidable cases. When the catalogue returns only one or two apps, the promoted-app card picks a slot that may not exist and throws. When the device's media store refuses to save the share image, tapping Share throws. With a short list, the card should pick from the apps that exist. With no image, sharing should still send the text.

Today the splash activity picks the featured app with rand.nextInt(3) plus max, where max is 0. That gives an index of 0, 1 or 2. The index is used on StartActivity.apps whenever the list is non-empty, so a list of one or two entries can throw on get(n). An empty list already falls back to the card view. I'll bound the random range by Math.min(3, apps.size()), which keeps the current choice among the first three entries. I'll guard the call with isEmpty so nextInt never gets zero, because it throws on that. The n value is probably unused in the empty case, since that branch hides the apps layout. The test can trim the list to one app and check that the title is always "Bubble Pop" across several launches.

For sharing, insertImage returns null when the store rejects the insert, and Uri.parse(null) throws. Rather than catching the exception, I'll check for null. In that case I'll change the intent type to text/plain and leave EXTRA_STREAM unset, so the chooser still offers the share text. The test should install a media provider whose insert returns null. It should then assert that the text extra is present, the stream extra is null and the type is text/plain.